The login dialog points at its style, layout and row-list id through `R$style`, `R$layout` and `R$id` imports instead of the login module's ordinary `R` class. The new chip views and the test helper refer to resources as `R.layout…` and `R.id.rv_login`. The dialog should use the same references so the module builds consistently and tests can reach its views.

Right now `LoginDialog` imports three separate classes, `R$id`, `R$layout` and `R$style`, from `com.quaveza.gcenter.login`. It uses them for the `GCLoginDialog` theme in the constructor, for `setContentView` with `gc_login_layout_dialog`, and to find `rv_login`. That `$` form is unusual in source and probably does not resolve against the generated resource class the way `R.style`, `R.layout` and `R.id` do. The newly written chip views, such as `ChipFindPwdView`, `ChipLoginTitleBar` and `ChipAKeyLoginView`, all import `com.quaveza.gcenter.login.R` and use the dotted form. The dialog is the odd one out.

I replace the three imports with a single `R` import and change the three uses to `R.style.GCLoginDialog`, `R.layout.gc_login_layout_dialog` and `R.id.rv_login`. The resource names stay exactly the same, so the theme, layout and list id the dialog uses do not change. I also do not touch the layout-manager setup.

I still need to check the rest of the module for other `R$` imports. The test helper `chip` looks up `R.id.rv_login` on the shown dialog and lays the rows out. A test that opens the dialog and finds a chip through it shows that the content view and id resolve.